Several classes reach the account helper by spelling out its full package path each time, as in `app.util.StringUtils.getUserAccount(...)`. Other code in the same project imports the class and calls it by its short name. The mixed style is noisy and makes the call sites harder to read and search. Every caller should use one consistent, readable form, and app behaviour should not change.

In `MainNavAdapter`, the Sync case (2) and the Friend List case (3) each fetch the signed-in account through the fully qualified `app.util.StringUtils.getUserAccount(context)`. Both then open the sign-in screen when the account is null or `isLogout` is set. The class imports plenty of `app.ui.fragment` classes but not `StringUtils`, which is the only reason the long form is there. I'll add `import app.util.StringUtils;` next to the other `app.*` imports and shorten both calls. I'll also drop the stray blank line between the androidx and crashlytics imports.

This is purely a readability change: the same static method is called with the same argument, and the null/logout checks stay untouched. The one thing to look out for is a name clash. If the file already imports, or defines, another class called `StringUtils`, the short name would point at it, so that needs a look before I rely on it. The same cleanup applies to `CheckBoughtAsyncTask`, `RenameListFragment` and `CheckListAdapter`, and one more file only needs its imports reordered. No new test is needed. A successful compile plus the existing navigation behaviour for signed-out users covers it.